Editing search criteria in the find dialog misbehaves. Opening a drop-down editor on a cell always preselects the first choice, so if the user clicks away the cell's existing value is quietly replaced (an "OR" becomes "AND", for example). The cell editors also seem to linger after editing ends instead of being released. Moving several selected rows together in one direction scrambles them, though the other direction works. Editing a cell should keep its current value until the user picks another one, and moving a multi-row selection should keep the rows' relative order.

Each combo-based cell editor follows the same pattern. It builds a Combo, sets `editor.minimumWidth`, focuses the combo, calls `combo.select(0)`, attaches it with `editor.setEditor(combo, item, column)`, and adds a selection listener and a focus listener. Both listeners write `combo.getText()` back into the cell and dispose the combo. The comment in the code says the cell always ends with the combo's text. Because selection is forced to index 0, merely focusing a cell and leaving it overwrites whatever was there with the first entry. The fix is to select the index of the cell's current text, `combo.indexOf(item.getText(column))`. I wrap that in `Math.max(0, ...)` so an empty or unknown value still falls back to the first entry, which is what happens today. That fallback keeps the case of a freshly added row working the same as now.

Both combo listeners and the text editor's listeners dispose only the control, never the TableEditor, which is probably why the editors linger. The TableEditor probably keeps its own listeners on the table, so if I leave it alive those listeners stay behind each time the user edits a cell. I add `editor.dispose()` right after the control's disposal in every listener of every editor: the three combo variants and the text editor. In the text editor's listener that also calls `searchAndDisplay()`, the dispose goes before the search so the search still runs as it does now. Disposing the editor once in each path should be harmless. It still needs a check whether anything else holds on to these editor objects afterwards.

The row-move loop walks `indices` from first to last and swaps each row with its neighbour. For one direction that is fine. For the other, the action code 1024, which is probably the move-down case, moving the upper row first pushes it onto the next selected row, and that row is then moved again. The block gets shuffled instead of shifted. Reversing the walk order only when `act == 1024`, so `indices[indexCount - 1 - k]` is used, moves the lowest row first. This is smaller than rewriting the move logic, and it leaves the other direction untouched. I am assuming `indices` arrives sorted ascending, as SWT selection indices usually do. That still needs a look, because the reversal only helps if the order is ascending.

There is also a duplicate assignment of `loadAllImg` from the same icon in the image loader. Loading it twice probably allocates a second Image and leaks the first, so I drop the repeat.

Tests should pin down four things. A cell holding a non-first value, such as "OR", keeps that value when its combo opens and loses focus without a choice being made. An empty cell still gets the first entry. After an edit ends, both the control and the editor are disposed. Moving two or three contiguous selected rows in the 1024 direction shifts them as a block with their order preserved, and the opposite direction behaves as it does now.